In the real-name filter dialog, the contract filter offers the wrong options. It shows contract-limit codes when it should show labour contract types. Users cannot filter workers by the contract type they actually care about, so the list should offer the labour contract types instead.

FilterRealNameDialogFragment fills each filter list by parsing a JSON array of ConfigDataModel.Data from SPUtils under a preference key. personContract currently reads "sp_contract_limit_code". That is the contract-limit dictionary, not the labour contract type dictionary, so the contract section of the filter lists the wrong entries and probably sends codes the backend does not expect for that field. The fix is to point personContract at "sp_labour_const_type". The key spelling is odd, but it has to match whatever name the config loader uses when it stores the data, and I still need to confirm that.

I am keeping the parse and the list type the same and only changing the source key. No other code needs to change as long as the stored entries have the same Data shape. One edge case: if the key was never written, SPUtils returns "" and the parse likely yields null. That is the same behaviour as the other lists. A test should check that the contract options match the stored labour contract type entries.